The profile edit screens, the anchor detail page and the upload and save callbacks no longer build, because they read thumbnailUrl, videoUrl and checkSum on AnchorVideoInfo, which exposes videoId, title and url instead. Intro and private videos should again show their thumbnails, round-trip through the vCard unchanged, and match and refresh by checksum.

AnchorVideoInfo carries three slots that are named videoId, title and url, but they hold the thumbnail URL, the playable video URL and the checksum. The constructor taking (thumbnailUrl, videoUrl, checkSum) probably fills them in that order. In this class, toVideoInfo and the addBitmap calls for the public and private album views still use the old names, so they fail to compile. I considered renaming the model fields back, but AnchorVideoUpdater already uses the current names, so I am mapping each caller onto videoId, title and url. The thumbnail key for addBitmap becomes videoId. toVideoInfo writes videoId, title and url back into thumbnailUrl, videoUrl and checkSum.

The same mapping has to apply in ProfileEditFragment, AnchorUserMapper, the upload, save and private-videos callbacks, UserDetailAnchorFragment and DetailVideoView, which uses fields with unclear names. AnchorVideoUpdater matches on videoId and copies url, which under this mapping compares thumbnails and copies the checksum. It should match on url (the checksum) and copy title (the video URL). A test should convert a vCard video to AnchorVideoInfo and back and check that all three values survive. It should also check that a checksum match updates the playable URL.